The album screen in ImageGridActivity does not work. Its fragment transactions call methods with unclear single-letter names, so the activity cannot show the folder list, open a folder's photos, or go back to the folders. It also cannot reopen the last folder on start. Users should see their photo folders, tap one to see its photos with the folder name as the title, and press back to return to the folder list. When the saved setting asks for it, the app should reopen the last folder on start.

ImageGridActivity builds its screens with androidx FragmentTransaction and the support FragmentManager. The calls it makes are unclear: `ft.a(id, fragment, tag)`, `ft.b(id, fragment)`, a bare `ft.a()`, and `getSupportFragmentManager().y()`. These are not the public androidx methods, so the album flow cannot be relied on to build or run. The surrounding code makes the intent clear. On first start, the activity puts a new BucketListFragment into album_fragment under the tag "ImageGridActivity". When a folder is picked, an ImageGridFragment takes the container's place and the transaction goes on the back stack. Going back to folders resets the title to select_bucket and should undo that transaction.

So I map each call by its role. The three-argument first add becomes `add`. Both two-argument swaps followed by `addToBackStack` become `replace`. Every bare finishing call becomes `commit`, and the return path becomes `popBackStack`. I keep plain `commit` rather than `commitNow`, because `commitNow` cannot be used with `addToBackStack`. I see no reason for `commitAllowingStateLoss` here. In the restore path, the add and then the replace are committed back to back. Both are asynchronous, but they run in order, so the replace lands on top of the bucket list and back still reveals the folders. The `findFragmentByTag` guard keeps a recreated activity from stacking a second folder list.

This only works together with BucketListFragment and ImageGridFragment, whose `newInstance(bucketId, bucketName, false, lastImageId, 1)` the activity calls. A Robolectric test over a MediaStore with two folders should pin the flow down. It should check that the folder list appears, that picking a folder shows its photos and its name as the title, and that returning pops back to the list with the select_bucket title and set_last_Grid_set false. It should also check that a saved last-grid state opens that folder directly.